Paging through a book in the curl reader is sluggish. The current page's image is decoded and resized from scratch on every redraw, even when the page has not changed. Each page should be decoded only when it is opened or turned to, so redraws stay cheap.

Right now pageView.onDraw calls resizeImage(pageId(pageNo), screenW, screenH) inline and draws the result. Every invalidate, and every other redraw the system asks for, therefore decodes and scales a full-screen bitmap. That is wasted work and probably produces a lot of garbage. The page only changes in two places: construction, and the touch handler that moves pageNo forward or back. So I'll keep the decoded bitmap in a field and refresh it only at those two points.

I considered caching lazily inside onDraw, keyed on the last pageNo drawn. Refreshing explicitly is simpler, and it keeps decoding out of the draw path entirely. The construction refresh has to run after setScreen, because it reads screenW and screenH. In the touch handler, the refresh must come after pageNo is updated and before invalidate. It should still run when pageNo is already at 0 and nothing changes, because re-decoding in that case is harmless.

A test should pin down that onDraw no longer decodes, and that turning a page decodes the new page once.